After the notice list's data is replaced, the list stops behaving correctly: the fragment loses track of the inner list adapter, and the footer/scroll setup is redone as if the view were new. Replacing data should keep the existing list layout and scroll behaviour, with only a fresh footer.

Right now dealDataReplace builds a local IndexAdapter, wraps it in a new FooterWrapRecyclerAdapter and swaps it into mNoticeListRv. It then builds a brand-new vertical LinearLayoutManager and passes it to initRecyclerViewFooter. I expect that helper sets the layout manager and attaches a scroll listener for load-more, so every replace probably stacks another listener on the same RecyclerView. Also, because the inner adapter is only a local variable, code elsewhere that needs it (item removal, for example) can't reach the current instance. I'll keep it in the field mIndexAdapter instead. Since the layout manager and listener from first setup still apply, I'll only make a new RecyclerFooterView, add it to the new wrapper, and hide it.

Still to check: that mIndexAdapter is declared, and that other callers such as notifyListItemRemoved use it. A test should replace data several times and confirm there is exactly one scroll listener, the footer starts hidden, and load-more fires once.